The skin filters that use a mask as their second texture re-run their setup every frame: they upload the mask and reset their uniforms before each draw. Setup should happen once, when the program is ready, as GPUImage's own filters do. The filter should also remember the degree it was last given, so callers and tests can read its current strength back.

Right now LutFilterBase calls its open onDraw hook from onDrawArraysPre. Subclasses use onDraw to upload the mask and set their uniforms, so all of that repeats before every draw. What I want is one-time setup once the program exists, and GPUImage gives a hook for that: onInitialized. I'll move the onDraw call there, after the super call, and leave the hook's name alone so subclasses don't have to change. Its doc comment and the class comment need rewording: onDraw now sets the uniforms' starting values, not per-draw values.

The filter also keeps no record of the degree it was set to. GPUImage's stock filters hold their uniform values in fields, and I'll follow that with a public degree field that starts at 1f. setDegree and setFloat will both write to it before setting the uniform. One catch: setFloat is generic, so any float uniform set through it also overwrites degree. That matches how callers seem to use it, but I should check each subclass to confirm. Also to check: any subclass that relied on per-draw re-upload, for example a mask changed after init. A test should confirm onDraw runs on initialization and that degree reflects the last value passed in.